The two web screens, the general app screen and the special app screen, each build their own copy of the page address with the signed-in user's username, real name, mail key, ID card and user id appended. The copies are nearly identical and can drift apart whenever one is edited. Both screens should produce exactly the same address from a single shared rule.

Right now SpecialAppActivity appends "&" or "?" depending on whether the url already has a query. It loads the UserInfo from UserSessionManager and, unless urlFlag is set, appends each field, using empty strings for nulls and a UTF-8 URLEncoder call for the real name. AppActivity does the same thing with slightly different control flow. The results match: urlFlag gives the url untouched, and a missing user leaves only the trailing separator. One small difference is that SpecialAppActivity loads the user info even when urlFlag makes it unused. I'll move the logic into one package-private static method on AppActivity, userUrl(url, urlFlag), and have both onCreate paths call it before CookieUtil.syncCookie and loadUrl. A new utility class would also work, but the rule belongs to these screens. SpecialAppActivity appears to reach AppActivity without an import, so it is probably in the same package.

The helper returns early on urlFlag, so the user info is only loaded when it is needed. Everything else stays as it is, including the odd case where an UnsupportedEncodingException drops the realname parameter entirely. SpecialAppActivity then no longer needs its URLEncoder, UnsupportedEncodingException, UserInfo and UserSessionManager imports. A test should check that urlFlag returns the url unchanged, that the separator is chosen correctly with and without an existing "?", that a null user gives just the separator, that null fields become empty values, and that the real name is encoded.